Several identifiers in the Netty-based TCP units are misspelled. The client's private connection-teardown method is spelled "disconncet", both the client and the server spell their message handler "onMesage", and the shared base class names its carriage-return constant "CHARRIAGE_RETURN". Comments in the client repeat these misspellings. Nothing breaks at runtime, but the typos make the code harder to search, read and review, and they spread into new comments. I want the names and the comments that mention them spelled correctly, with no change in behaviour.

Right now the TCP client unit tears its connection down through a private method named disconncet. Three places call it: shutDown, which uses it before delegating to super.shutDown; the reconnect path in connect when a previous connection is found; and the exposed "Disconnect" unit function doDisconnect; two explanatory comments also mention it. Incoming bytes reach a private method spelled onMesage from channelRead0 in the inbound handler, and the comments around the request/response future refer to it by that spelling. The server unit has its own onMesage(ctx, msg) with the same misspelling. The abstract base class has a private constant CHARRIAGE_RETURN that is used once in the escape-replacement loop. All of these are plain typos, and they cause no bugs.

The fix is a straight rename to disconnect, onMessage and CARRIAGE_RETURN, with every call site and every comment mention updated so the prose matches the code. Each of these is private, either a method or a constant, so the rename should stay inside its own class. There is no reason to keep the old names as deprecated aliases, and I should leave the public surface alone. The exposed function keeps its name "Disconnect" and uid "disc", and doDisconnect keeps its signature, so saved workflows and anything bound to the uid are unaffected. It is worth a quick search of the project for the old spellings, for example in reflection strings or documentation. They are private, so probably nothing else uses them, but I'd rather confirm.

One detail needs care. The client and server both have an onMesage, with different parameter lists, and each is private. Renaming one without the other would still compile, but it would leave the spelling inconsistent, so I'll do both together. Inside the client, the comments that explain the ordering between setting responseFuture and writing the message mention onMesage by name, so I'll update them. Rewrapping the text slightly is fine as long as the meaning stays the same. I shouldn't touch the timing or locking logic those comments describe.

Since behaviour must not change, I don't need new tests. I'll check that the project compiles and that the existing client/server tests still pass, especially the ones covering connect, disconnect, reconnect and request/response. If a test exercises escape parsing of "\r" in the base class, it should still produce a carriage return.